The settings test for changing the app language currently only checks that the choice is saved on the server and in the session, and that a restart of the app is requested with the right extras. It never checks that the restarted app actually shows its UI in the newly chosen language. A regression where the preference is stored but the restart still renders English would go unnoticed. The test should follow the restart through to the main screen and confirm visible text in Finnish, then repeat with Swedish. It should also leave the app's language as English afterwards so other tests are not affected.

Today `languageChangeIsSavedAndRestartsTheApp` opens the account tab, checks that the spinner shows English, and selects index 0. It confirms the dialog and waits for a started activity. It then asserts that the intent targets `AppStartActivity` with `appStartActivityNextStage` set to 3 and `languageChange` set to true, and that "fi" is stored both in the backend consumer settings and in `AppSession`. What the user sees after the restart is never checked, and that visible result is the point of the feature.

I want to replay the restart in Robolectric. That means building `AppStartActivity` from the captured intent and waiting for `permissionSkipButton`, then clicking it. Next I take the `MainActivity` intent it starts and build that activity fully, with window focus and top-resumed state. After that I read a localized string that every locale has. The bottom navigation's `menu_products` title works for this, and it should read "Liput" in Finnish and "Biljetter" in Swedish. I also select the account tab in the restarted activity, so `activity` ends up in the same state `openTab` leaves it in. That lets me choose a second language from the new screen without logging in again.

To keep the test readable I'll pull out two private helpers. One selects a spinner index, confirms the dialog, and returns the restart intent. The other runs the restarted app and returns the Tickets title. I'd rather chain the Swedish step on the Finnish restart than add a separate test. Chaining covers switching from a non-English language, and it checks that a language chosen after a restart also takes effect. The spinner indices I use, 0 for Finnish and 1 for Swedish, are my reading of the current ordering. The expected strings will catch it if that ordering is wrong.

There are two edge cases. First, the restarted start flow probably needs a stored login to get past its checks and reach the main screen. So before restarting I set a PIN of "1234" on the session and put "secret1" into the user data with `updateOtp`, which is the state a normal start leaves behind. Second, changing the language touches the application's locale configuration, and that could leak into later tests. I'll wrap the restart assertions in try/finally and call `LanguageHelper.setLanguageContext(activity, "en")` in the finally block. This needs a new import of `app.helper.LanguageHelper`.

The test should pin down several things. The restart intent keeps its current shape. The saved preference is "fi" in both places. The main screen after restart shows Finnish text, and a second change to Swedish also shows up after its restart. English must be restored even if an assertion fails partway.